The collections CTA hint component does not fit the host class it extends. LazyViewModelHost builds the view-model pipeline from useCase(), getSignals(), state, getSchedulers() and an unusedHolder field, but CollectionsCtaComponent still offers getUseCase(), getHintTransformer() and ctaHolder, typed with CtaState, UseCase and BaseOptions3. It also reads its dependencies through a ComponentDependencies type whose fields no longer match. The component should plug into the shared host with the types the rest of the lens code uses now. That lets the hint pipeline build and lets the collections CTA hint view be driven again.

Right now CollectionsCtaComponent lazily builds three things behind LazyLock sentinels with double-checked locking. The first is the use case in hintHolder. The second is the schedulers in schedulersHolder, made by casting componentDeps to ComponentDependencies and calling subscribeFeature on schedulersProvider with attributedFeature. The third is a transformer in signalsHolder, built from hideSignal, the dependencies' cameraLifecycle and getSchedulers(). It also keeps a ctaHolder. LazyViewModelHost, however, reads thiz.unusedHolder and calls thiz.useCase(), thiz.getSignals(), thiz.state and thiz.getSchedulers(). It expects ItemStream, CarouselTransformer<LensVisibilityState, LensVisibilityState> and Observable<LensViewConsumer>. The subclass's names and types don't line up with what the host consumes, so the override of the abstract useCase() is missing, and the pipeline can't be assembled.

The cause is naming and typing drift between the component and the shared host, not a logic problem. So I keep every body and its locking exactly as it is and align the surface. getUseCase becomes useCase returning ItemStream, cast the same way. getHintTransformer becomes getSignals, typed over LensVisibilityState. ctaHolder becomes unusedHolder, so the host's re-read under the lock finds the field it expects. The state field and the constructor parameter become Observable<LensViewConsumer>, matching what the host passes on as viewState. I could instead add bridging methods or adapt the host to the old names. But the host is shared, and its abstract useCase() already fixes the contract, so bending the one subclass to fit is simpler and keeps one pipeline shape.

The dependency cast changes too. The dependencies are read as DataStoreHolder: serializer takes the place of attributedFeature, scope of schedulersProvider, and updates of cameraLifecycle. The null checks keep their parameter labels, and the subscribeFeature call and the "CollectionsCtaHintComponent" tag stay the same. Any TransferMarker that isn't a DataStoreHolder still throws ClassCastException, as before with the old type. Callers that construct this component need a look, to confirm they hand in a DataStoreHolder and an Observable<LensViewConsumer>.

The lock order must not change. getSignals runs while holding the signals sentinel and may take the schedulers sentinel, so it stays signals first, then schedulers. Nothing I'm changing touches that. This work also ties into the hint view now being a LensViewConsumer, which the SwitchMapper kind 22 case reads from its messages. So the consumer type on state has to be LensViewConsumer rather than some narrower CTA type.

A test should build the component with a DataStoreHolder-backed dependency object. It should check that useCase() and getSignals() each return the same instance on repeated calls, and that getSchedulers() subscribes the feature once. It should also check that the host's lazily built pipeline sees unusedHolder and subscribes without a cast failure. A negative case can confirm that a TransferMarker that isn't a DataStoreHolder fails with ClassCastException on the first schedulers access.